In VWTtsClient, when writing TTS audio bytes to a file fails, the output stream is left open and leaks a file handle. Exception logs can also carry stack traces from earlier failures, because the shared trace buffer is never cleared. Both should be fixed so long-running service stays stable and logs stay readable.

Right now writeByteToFile opens a FileOutputStream, writes, and calls out.close() inside the try. If the write throws, control jumps to the catch and the stream is never closed. In a process handling many calls, that slowly exhausts file descriptors. I'll move the close into a finally that checks out for null, since the constructor itself can throw. I'll swallow any exception from close, because the write failure is what matters and is already logged. This is the same pattern I'm applying to the reader in FilePacketMaster, so the code stays consistent.

The second problem is the logging. The catch blocks print into pw, which writes to sw, and then log sw.toString(). Since sw is a field, each new trace is appended to the old ones. Calling sw.getBuffer().setLength(0) before printStackTrace in both the ttsRequestFile and writeByteToFile handlers gives a clean trace each time. Other catch blocks that use sw still need a look. A test should force the write to fail, then check that the stream gets closed and that the logged text holds only one trace.